In the project SDK client, the four write methods that create, modify, release-create and approve-create a project all call their first argument `customerDTO`, and their Javadoc `@param` tags say the same, even though the type is `ProjectDTO`. This looks like a leftover from a customer SDK and confuses anyone reading the signatures or the generated docs, since it suggests a customer object is expected. The parameter and its documentation should be named for what they carry, a project. Method names, parameter types, order and request behaviour must stay exactly as they are.

Right now `createProject`, `modifyProject`, `createProjectRelease` and `createProjectApprove` each take a `ProjectDTO` as their first argument, but the argument is called `customerDTO`, and each Javadoc block has a matching `@param customerDTO` line. Every method builds a URL from `restUrl`, `rootPath` and a path fragment with the token appended: "/create", "/modify", "/create/release" and "/create/approve". It then passes the DTO, the document list and the thingblock to `SDKUtil.httpPost` with a `TypeReference<ResponseData<ProjectDTO>>`. The name has nothing to do with that logic. It is only a misleading label, probably left over from copying a customer client.

The fix is to rename the parameter to `projectDTO` in all four methods and update the `@param` tags to match. I keep the scope to this parameter. The type, position, the other arguments (`docList`, `thingblock`, `token`), the path strings and the `httpPost` call all stay as they are, so only the identifier changes. In Java, parameter names are not part of the method signature, so callers compiled against the old class are unaffected and no call sites need to change. Callers passing named arguments is not possible in Java, so that concern does not apply.

I could also tidy the rest of these methods. Candidates are the raw `ResponseData` local that gets returned as a generic type, the empty Javadoc `@return` lines, and the fact that `createProjectApprove` documents `@param thingblock` while the others do not. I am leaving those alone. Any of them would mix behaviour-adjacent or doc-completeness edits into what should be a pure rename, and a reviewer should be able to confirm at a glance that nothing functional moved. The comment in `createProject` about the token being appended to the URL and the DTO going to `SDKUtil.httpPost` as separate arguments is still accurate after the rename, so it stays.

One thing to check while I am in the file is whether other methods in this class still use `customerDTO` or similar customer wording for project objects. I will rename only these four here, but a quick search of the file and its siblings is worth doing. I should also make sure every use inside each method body is renamed. In each method the only use is the `SDKUtil.httpPost` argument. If one is missed the code won't compile, and the compiler will catch it.

There are no edge cases in the runtime sense. The token is still concatenated directly into the URL, and the serialized request body is still built from the same object. Reflection-based tooling that reads parameter names, for example code compiled with `-parameters` and introspected by a framework, could in principle see the new name. That seems unlikely to matter for an outbound SDK client, but it is worth keeping in mind.

Tests need no new behaviour checks. Existing tests for these four methods should pass unchanged, because each still hits the same relative path with the same payload and deserializes into `ResponseData<ProjectDTO>`. If such tests are missing, a useful one would pin each method to its path fragment and confirm the DTO reaches `SDKUtil.httpPost` as the first body argument. Beyond that, compiling cleanly and an unchanged docs build are the real verification.